Several helper classes this playback-control fragment relies on have had members renamed and two listener classes moved to a different package. These include the bottom play panel, the multiroom API, the locale helper, the favorites manager and the message dialog. The fragment still refers to the old names, so the project no longer builds. Please bring it in line with the current APIs without changing what the screen does. The panel still collapses, slave volume still syncs, TuneIn favorites still toggle, and the Deezer "subscribe to premium" prompt still shows two buttons and opens the subscribe link.

Right now the fragment imports `PlayerEventListener` and `SeekBarChangeAdapter` from `com.galsaza.service.listener`. It calls `BottomPlayFragment.showAlternateMode` and `BottomPlayFragment.setExpanded`, and it uses `MultiroomApi2.syncSlaveVolume` and `DeviceLocale.isLocalized`. For TuneIn it uses `favoriteManager.isTuneInFavorite`, `addTuneInFavorite` and `removeTuneInFavorite`. For the Deezer prompt it uses `setTitleText`, `setConfirmText`, `setCancelVisible`, `setListener` and an `onConfirm` callback. Those helpers have been renamed, so every one of these references is now stale. The fix is to follow the renames here, not to change any logic.

I could add thin aliases under the old names in the helper classes so this fragment compiles untouched. The same renames are going into other callers, though. `PlayControlView` moves its Deezer dialog to `setOptionText` and `setTwoButtonMode`. That class already used `setActionListener`, so this fragment's `setListener` call was the odd one out. `PlayingQueueAdapter` moves to `DeviceLocale.isTargetRegion`. Keeping aliases would leave two names for one thing, so I'll update the call sites directly. The two listener classes only need their imports pointed at `com.galsaza.service.volume`. Their usage in the fragment stays as it is.

Most mappings are one-to-one. `showAlternateMode` becomes `switchPlayView` and still gets the activity and status inside the alternate-mode branch of the resume path. `setExpanded(activity, false)` becomes `setPanelExpanded(activity, false)` on the collapse button. `syncSlaveVolume(deviceInfo, dvinfo, position)` becomes `setSlaveVolume` with the same arguments inside the same runnable, and I assume the behaviour is unchanged. The artist check keeps its TuneIn source test and only swaps the locale predicate. The three TuneIn favorite calls become `isTuneInStation`, `addTuneInStation` and `removeTuneInStation`, in both the toggle and the favorite-state refresh.

The dialog needs the most care. `setCancelVisible(true)` becomes `setTwoButtonMode(true)`, which probably means the same thing: show a cancel button next to the action button. `setConfirmText` becomes `setOptionText`, and `setTitleText` becomes `setTitle`. The callback is the subtle part. The anonymous `DialogActionListener` overrides `onConfirm`, and the interface now declares `onOption`. Because the method carries `@Override`, a stale name fails to compile rather than silently never firing. The body stays as it is: dismiss, then fire the VIEW intent. `setTitle` could clash with a `Dialog` title method, so I should check in `MessageDialog` that it actually fills `titleView`.

There may be more places to update. I should search the project for any remaining uses of the old names, such as `isTuneInFavorite`, `isLocalized`, `setCancelVisible`, `onConfirm` and the old `service.listener` package. Further files are part of this rename and need the same treatment. `PlayControlView` still has `setCancelText` and `setCanceledOnTouchOutside`, and so does this fragment, so those names did not change.

For verification, a clean build is the first check, since every rename surfaces as a compile error. On a device I'd check a few things. Collapsing the panel still works. Entering alternate mode still hands off to the bottom fragment. Moving a slave volume seek bar still changes that speaker's volume. A TuneIn station still toggles in and out of My Stations with the right toast and icon state. In the target region, the artist label still shows the localized TuneIn title. The Deezer skip prompt should show a multi-line title, two buttons, and open the subscribe link when the action button is tapped.